Taps on the text editor in edit-text mode (ids 108, 106 and 105) are logged through the generic edit-text click event. They should be reported as edit-text-mode clicks so analytics can separate them from other edit-text clicks, matching the tracking schema the rest of the app is moving to.

Right now TextEditGestureHandler calls EventLogger.logEditTextClick in three places. It passes 108 when the tap lands on the current editor, 106 when the padded quad reports the tap is near an edge and the font size is set to 1, and 105 when the tap falls inside the quad and the editor is moved there and made editable. All three happen while the user is inside text-edit mode, so they belong under the edit-text-mode click event and not the generic one. Elsewhere, TextEditViewModel.commitAndToggle now uses logEditTextClick for id 96, which probably means the generic event is meant for toolbar-level actions.

The fix is to switch these three calls to logEditTextModeClick and keep the numeric ids as they are. The control flow, the editStarted handling and the select-all behaviour are left alone. Other callers are being renamed at the same time (showScreen, setItem, put), so I still need to confirm that logEditTextModeClick exists on EventLogger with an int parameter. A test should check that each tap branch fires the mode-click event with its own id.